The navigation logger measures positions along a trip through two different Trip lookups, and neither matches the Trip accessors the rest of the navigation code now uses. Step distances and the start/destination offsets should come from one consistent measure of length along the trip.

Today NavigationLogger asks Trip for a point's position along the route in two different ways. distanceBetween uses getOffsetAt for the current step and the next step, then takes the difference of their interpolateOffset values. The tracking check uses getDistanceAlong for the start offset and for the destination offset, where the destination offset is getDirection() minus that value. Other callers are moving to the current Trip accessors, such as getDirection, getRouteIndex and getHeadsign, and these two lookups no longer fit. I want both sites to use getCumulativeLength, so that each point is measured against one cumulative length and the start and destination numbers are comparable. I still need to check that it returns the same units the old calls did.

I am leaving the surrounding logic as it is. That covers the speed >= 300 gate, the requirement that both offsets exceed 1000, and tracking being reset on each update. distanceBetween still calls getNext() without a null check, so using it on the last step remains the caller's concern. A test should check that distanceBetween equals the interpolated difference between two known steps. It should also check that tracking turns on only when both the start offset and the remaining distance are above 1000.